Tapping a phone number row, its remove action, or the Call button in the phone numbers sheet shows the platform's default press ripple. On these custom rounded, coloured surfaces the ripple looks out of place next to the sheet's own styling. These controls should give no press indication. Tapping must still pick, remove or call exactly as today, and screen readers must still announce them the same way.

Today `PhoneNumberRow` makes three things tappable with `clickable`: the whole row when `onPick` is non-null, the remove text that calls `onRemove`, and `CallButton`. Each passes its own remembered `MutableInteractionSource` but no `indication`, so Compose falls back to the ambient default, which is the ripple. The row already shows selection on its own by switching its border to 2.dp in `colors.accent` when `picked`. The press ripple is drawn on top of that styling and of the accent-filled call pill.

The smallest fix is to pass `indication = null` at each of the three call sites and keep the interaction sources and click handlers as they are. I could instead provide a different `LocalIndication` around the sheet, but that would silently change every other clickable inside it, which is broader than I want. The `onPick == null` branch still adds no clickable or semantics. `a11yLabel` with `Role.Button` and `selected = picked` is untouched, so accessibility behaviour should not change. Other clickable surfaces in the sheet probably deserve a look for consistency. A test should pin down that clicking the row, the remove control and Call still invokes `onPick`, `onRemove` and `onClick`, and that the Button role and selected semantics stay in place.